The practice-test size of 20 questions, and the topic-test size of 10 with 3 allowed mistakes, are hard-coded as separate literals across several screens and the adapter. They can silently drift apart. Each value should be defined once and used everywhere it appears.

Today TestListAdapter.updateProgressColor decides whether a tile turns to the failing colour. It compares the mistake ratio, (complete − correct) / complete, against getAllowMistake() divided by a literal 20.0. The same 20 also appears in TestListActivity's subtitle text, in its completion check (getComplete() == 20), and in QuizActivity.getQuestionGroupSize(). The topic screens repeat the pattern with 10 and 3. If any one of these copies changes, the quiz length, the "finished" check and the colour threshold disagree. I want one constant per group kind, QuestionsGroup and TopicQuestionsGroup, and every site should refer to it. QuizActivity.getTestType's bare 0 can become a named TestType value at the same time.

In the adapter I replace the 20.0 divisor with the practice-group constant. It is probably an int, but the left-hand 1.0 * factor keeps the division in floating point, so the threshold does not change. The existing guard for complete == 0 still decides the colour when nothing has been answered. Tests should pin down three things. The colour at exactly the allowed-mistake boundary. The untouched not-started case. And a completion check that fires only at exactly the group size.